The DAO task classes such as BankBatchTask are hard to read and maintain. The database handle is typed as e1.q_2, its methods are c(), m() and j(), the adapters expose g(), f(), e() and i(), and the insert path returns B7.m_2.a. Even the class comments describe behaviour in terms of these names. The code should use the ordinary Room, SQLite and Kotlin types and method names so reviewers can confirm the transaction handling, with behaviour unchanged.

BankBatchTask.call() switches on kind. Case 0 opens a transaction on the dao's database with c(), passes the whole list to bankInsertIgnoreAdapter.g(), marks success with m(), and returns B7.m_2.a. Every other kind calls bankDeleteAdapter.f() on the list and returns the deleted count. In both branches j() runs in finally. These names are unclear, and so is what they do. Reading the usage, c/m/j behave as beginTransaction/setTransactionSuccessful/endTransaction on RoomDatabase, g is the list insert, f is handleMultiple on the delete adapter, and B7.m_2.a plays the role of Unit.INSTANCE. I will change the type of database to RoomDatabase, rename the calls, return Unit.INSTANCE, and update the Javadoc and the inline comment to match. The control flow stays the same: a failure inside the try still skips setTransactionSuccessful, and endTransaction still runs.

This only works if the dao's field types change with it. The database field probably needs to become RoomDatabase, and the adapter fields need types that actually expose insert and handleMultiple. Both of those still need a look. The sibling classes need the same treatment so the package stays consistent: BarcodeBatchTask, CustomUrlBatchTask, BankTransactionTask (insertAndReturnId and handle), and ScanDateUpdateTask (acquire, bind, executeUpdateDelete, release). In ScanDateUpdateTask the binding order must keep index 1 for the contents and index 2 for the scan date. Tests should pin three things: an insert returns Unit, a delete returns the adapter's count, and an adapter that throws leaves the transaction ended and not marked successful.